The macro tracker item details screen has fallen out of step with the shared recipe-details helpers it relies on. Several of those helpers now take differently named parameters or a different call form. Among them are the support-screen navigation, the delete-meal confirmation dialog, the tutorial bubbles, the scaled-item and URL-click actions, and the hide-on-scroll helper. The screen no longer builds against them. The screen should build again and behave exactly as it does today, with its call sites reading the same way as the sibling meal and recipe details screens.

This fragment turns view-model commands into UI calls and delegate events into actions. Its error view hands a support deep link to `navigateToSupportFragment`. The delete-meal command opens `showDialogConfirmingDeleteMeal` with `args.title`. The four bubble commands call `showFavoritesBubble`, `showMacrosBubble` and `showScalingBubble` as extensions on `binding.recyclerView`, and `showNotesBubble` as an extension on `binding.toolbar`. Each bubble's dismiss callback is forwarded as `OnBubbleDismissed`. Both scale results post `MacroTrackerItemHasBeenScaled` with the returned recipe. Ingredient and instruction link clicks both become `OnUrlSpanClicked` carrying the raw link. The list setup calls `hideKeyboardAndViewAfterScrolling` with the fraction selector view.

The cause is that the shared APIs these calls target have changed shape, so the existing named arguments and extension calls no longer resolve. The sibling screens make the same move. `MealDetailsFragment` and `RecipeDetailsFragment` both switch the bubbles from extension receivers to plain calls that take the anchor view as the first argument. `RecipeDetailsFragment` also renames named arguments on its force-delete dialog. So this is one coordinated rename across the details screens, and this fragment needs to follow it.

I'm making the smallest edits that restore the build and keep behaviour intact. The bubbles become `showFavoritesBubble(binding.recyclerView)` and the matching calls, with the same anchors as before: the list for favorites, macros and scaling, and the toolbar for notes. The trailing lambda is unchanged and still posts `OnBubbleDismissed(onDismissAction)`. The named arguments are renamed to match the new parameter names. The support deep link now goes in as `message`, the dialog title as `name`, the scaled recipe as `macroTrackerItemData`, and the link as `url`. `hideKeyboardAndViewAfterScrolling` now wants an array for `views`, so I wrap the single fraction selector view in `arrayOf`. The other route the code suggests is dropping named arguments and passing everything positionally. That would compile, but it hides which value goes where, and these call sites were deliberately written with names. Keeping the names also means a later reorder of parameters fails loudly instead of silently swapping values.

The comment above the link handlers says the link is passed "as name". That would now be wrong, so it should say "as url". The comment on the delete dialog still holds: the dialog still names the meal from the navigation args. The comment saying that dismissing the dialog posts nothing is also still true, because the confirm callback is untouched. The two scale handlers both guard with `data?.let`, and that null check stays, so a missing result still posts nothing.

Other files in this rename still need a look. The helper definitions, the action and command classes, and any tests that build `OnUrlSpanClicked` or `MacroTrackerItemHasBeenScaled` by parameter name have to agree with the new names. Any other caller of `hideKeyboardAndViewAfterScrolling` probably needs the same array wrapping.

A test should pin down that behaviour is unchanged:
- A link click from either delegate produces `OnUrlSpanClicked` whose url equals the clicked link.
- A scale result posts `MacroTrackerItemHasBeenScaled` carrying that same recipe, and a null result posts nothing.
- Each bubble command anchors to the expected view and posts `OnBubbleDismissed` with the callback value passed through untouched.
- The delete dialog shows the title from the navigation args.
- Scrolling the list still hides the fraction selector view.